The TV player's analytics calls no longer line up with the current event-parameter API, so the player controls and player state code fail to build. Every control action sends a TYPE parameter with a TV_PLAYER event: seek backward, seek forward, seek live, play, pause, automatic play, and the connection dialog choices. These calls need to compile again and still send exactly the same event type and TYPE values as before. Nothing about when or what we track should change. Analytics dashboards rely on these enum names, so the recorded values must stay the same.

In the controls filler, each click handler clears the analytics parameters, calls setEventParameter with named arguments key = AnalyticsEvent.Key.TYPE and value = some TvPlayerControlType entry's name, then calls trackEvent(AnalyticsEvent.Type.TV_PLAYER). The state filler does the same for PLAY_AUTO, CONNECTION_PLAY_AUTO, CONNECTION_PLAY and CONNECTION_STOP, but reads the name with a call, name(), and not with the Kotlin enum property name.

Both forms break against how setEventParameter and the enum are now set up. Kotlin rejects name() on an enum, because name is a property there. Kotlin also only accepts named arguments when the callee's parameter names are available to it. They are not for a method declared in Java. So setEventParameter is probably declared in a way that no longer supports key = / value =, or its parameter names differ. I'll check its declaration to confirm. Whichever it is, positional arguments work in both cases and do not depend on parameter names. That is why I'm dropping the names rather than renaming them to match. For the enum, .name is the one correct Kotlin spelling.

The values that go out do not change. The first argument is still Key.TYPE, the second is still the same enum constant's name, and the chain ends in trackEvent(TV_PLAYER) as before. The conditions around the calls stay as they are: seekLive() must return true before SEEK_LIVE is tracked, the seek handlers keep their arrow animation, and pause() still runs before PAUSE is tracked. The comment about clearing leftover keys is still accurate, since clearEventParameters() still comes first. Other callers of setEventParameter or of enum name() elsewhere in the project probably need the same fix. I'll search for them before calling this done.

A test should cover each handler, for example seek backward and pause, plus the connection-stop path. It should check that setEventParameter receives Key.TYPE together with the exact string name of the matching TvPlayerControlType, and that trackEvent is called with TV_PLAYER. It should also check that nothing is tracked when seekLive() returns false.